When a download finishes after a newer folder has been added to the shelf, the app crashes. The folder now sits in the cell where the download was first shown. Finishing should simply hide the progress ring on the book's actual cell and mark that book downloaded with its saved path.

In the success path, the adapter goes over the recorded grid positions for the finished download. For each position between the first and last visible position, it takes the child view and casts its tag straight to FileViewHolder, then hides `round` and `bolck`. setProgressRate checks the holder type before casting, but this code does not. Positions are recorded when the download starts. If a folder is later inserted, for example a newer folder shown first, a recorded position can now hold a folder cell, and the cast throws. The fix is to do what setProgressRate does: check that the tag is a FileViewHolder, and skip the cell if it is not. I could re-resolve positions from the bid instead, but the loop after this one already marks every non-folder item with this bid as downloaded. The stale ring probably gets cleared when that data refresh rebinds the cells.

The test should start a download and add a folder named "Newer" at position 0. It should broadcast the notify so the shelf reads Newer, Progress, and then fire onSuccess. It should then check that the ring in cell 1 is GONE, and that item 1's entry is marked downloaded with the file's absolute path.